The color chooser's event handler builds a new throwaway Swing component (a JRadioButton, JSlider or JTextField) on every action, slider change or key release. It does this only to read a class name for its source check. Dragging a slider fires many events, so this wastes allocations and component setup. The handler should make the same decision without building anything new.

Right now, `actionPerformed`, `stateChanged` and `keyReleased` in `hdlAllEventHandler` each compare the event source's runtime class name, case-insensitively, against the class name of a freshly constructed `JRadioButton`, `JSlider` or `JTextField`. Building a Swing component runs its constructor and UI setup. That is pure overhead when all I need is a name that is fixed at compile time. The class literals `JRadioButton.class`, `JSlider.class` and `JTextField.class` give exactly that name with no instance.

I'm keeping the string comparison itself, `equalsIgnoreCase` on `getClass().getName()`. An `instanceof` check would let subclasses through, and the existing comments say subclasses are deliberately ignored. Changing that filter is a separate decision from removing the allocation. The comments mention the throwaway component, so they need trimming. To test this, I'd check that a plain `JRadioButton` source still reaches `handleChangeByButtons`. A plain `JSlider` should reach `handleChangeBySliders`, and a plain `JTextField` should reach `handleChangeByTextfields`. A subclass of each should still be ignored.